The reminder time picker and the reminder-time selection dialog now expose their listeners as plain Kotlin properties rather than explicit setter functions. Every caller, including the shared base reminder fragment, has to assign the listener this way. Otherwise the reminder screens stop compiling and picked times stop reaching the save logic.

Right now BaseRemindFragment attaches an OnTimeWheelPickerListener to SingleTimePickerDialog by calling setTimeSelectedListener. It attaches a RemindTimeSelectListener to the remind-time dialog by calling setListener, and that listener's onSelect forwards to saveRemind with the item, codes, adapter and position. The dialogs are probably moving to writable properties named timeSelectedListener and listener, with no separate setter functions. If so, these calls no longer resolve.

The fix is to assign the same anonymous objects to those properties. I keep each object body as it is, so onDateSelected and onSelect behave exactly as before. I'm not adding adapter wrappers or keeping the old setters as shims, because that would leave two ways to set the same listener. RemindFragment and CreateRemindInputFragment make the same calls and need the same edit. CreateRemindInputFragment assigns the listener after show(), and I leave that order alone. I still need to search for any other callers.

A test should open each dialog, pick a value and check that the assigned listener fires. For the remind-time dialog, it should also check that saveRemind gets the chosen codes.